The Chekad page-selection screen no longer builds against the shared toolbar, snackbar and page-list components, whose parameter names have changed across the cheque screens. It needs to compile and behave exactly as before: close pops back, a page click returns the chosen page, errors show the failed animation.

Today ChekadPageScreen calls CloseToolbar with onCloseClick, ChekadPageContent with chequePages and onChekadPageClick, and SnackBar with failedAnimFileName. The neighbouring Chekad screens move to onClose on CloseToolbar, and SnackBar's animation parameter is named animation, so this screen's named arguments no longer match. I am renaming the arguments at the call sites only. Each lambda body stays as it is: close calls popBackStack, and a page click stores the page under "page" in the previous entry's savedStateHandle. The snackbar still gets "failed.json", the message, and a dismiss that resets exceptionDataState to ExceptionDataDto.init(). I am not adding compatibility overloads, since the sibling screens are moving to the new names too.

The when that reacts to the view state also needs an else branch that does nothing. It is probably not exhaustive over the state type anymore, and any state it doesn't handle should just be ignored. A test should confirm that selecting a page sets "page" on the previous entry and navigates up, and that close pops the back stack.